On the gun-ball SD-card playback screen, the camera's answer to the SD-card query sent when the screen opens never seems to be acted on. Whatever the card's state, the screen does not show the missing-card notice, and with a ready card it never starts listening for volume and network changes. The existing tests miss this because they hand the reply straight to the screen's internal handler rather than letting it arrive from the camera. The screen should react to the camera's real replies, and the tests should deliver them the way the camera does so this can't quietly break again.

The activity builds mP2PHandler, which knows how to handle io-control replies such as 66353 (the SD-card status, new layout flagged by byte 48 with the status in byte 49). The commands go out through mP2PCommander, but nothing I can find hooks the camera's session, channel and io-control reports up to mP2PHandler. The activity registers itself on mCamera and mCamera2 and unregisters itself on teardown, but that does not feed the handler. So a 66353 from the camera is probably dropped. The test helper sdCardReply builds a Message from mP2PHandler with the bytes in a Bundle and sends it to the handler directly. That skips the missing link entirely, which is why the card tests pass while the screen is broken.

The project already has SimpleIRegisterIOTCListener, which wraps a handler and forwards camera callbacks into it. I'll create one around mP2PHandler right after the handler is built, register it with mCamera.TK_registerIOTCListener, and keep it in mSimpleIRegisterIOTCListener. That field still needs a look to confirm it is declared where I expect. This goes before initVideoAudio, which must itself come after the handler is created, since CameraHandler is built around mP2PHandler. I could instead forward from the activity's own listener callbacks into the handler, but that would duplicate what the existing wrapper already does and mix two paths. I'm registering only on mCamera, because the replies to mP2PCommander probably come back on that camera. mCamera2 stays as it is.

Teardown must match. Inside the existing mCamera != null block I'll call TK_unregisterIOTCListener with the same instance. Otherwise a destroyed activity's handler keeps receiving camera callbacks and holds on to the activity. The wrapper is created unconditionally after the handler, so unregistering it under the null check on mCamera is consistent with how registration happens.

The test should prove the real route works. sdCardReply will no longer take the activity. It will look up the camera for "QA-GB-0001" through P2pCameraManager.INSTANCE.getCameraById and call receiveIOCtrlData(camera, 0, 66353, data) on each of the camera's registered IOTC listeners, then idle the main looper. If the registration were missing, no listener would pass the reply to the handler and both card tests would fail. That is exactly what should be pinned. The Bundle and Message imports go, and Camera and InterfaceCtrl come in. The assertions stay as they are. Status 0 hides the not-detected notice and starts the media-volume receiver. Status 4 shows the notice, disables rl_playback_type, and starts no receiver.